The service tests include one that runs a full editor export through the conversion service. It needs the slideshow initializer, a PNG written to the cache, a faked AVC encoder and an `.mp4` output, then waits in real time. It sleeps in 100 ms steps for up to 50 rounds, polling broadcasts until a success or error state appears. This makes the suite slow, ties it to the codec shadow and background timing, and mixes encoding concerns into a test about the service. The service tests should check only how the service reports its states, with no full export pass.

Right now `editorExportEndsInSuccess` does the whole pipeline inside the service test. It calls `SlideshowInitializer.init(app)` and registers an AVC encoder through `ShadowMediaCodec.addEncoder` with a pass-through callback. It writes a green 32×32 bitmap as `s.png`, builds an `InputRes` and a `VideoConvertParam` with `procMode` 4, and starts `ConvertService` through a `ServiceController`. Then it loops up to 50 times: it sleeps 100 ms and idles the main looper until `states()` holds `stateSuccess` or `stateError`. Finally it asserts that the last broadcast state is success. Because the test installs a codec, the class needs an `@After` hook that calls `ShadowMediaCodec.clearCodecs()` so the fake encoder does not leak into other tests.

The cost comes from waiting in real time on work that runs off the main thread. The result depends on how the encoder shadow behaves and how quickly the background export finishes inside the polling window. A failure can point at encoding, bitmap decoding or initializer setup as easily as at the service. I could make the loop longer or wait on a latch instead of sleeping. That would still keep a full encode pass in a unit test whose job is the service's state broadcasts. So I am taking the test out of this class completely. The export path is probably better exercised where the encoder is the subject, though I still need to check whether such coverage exists before relying on it.

With the test gone, `clearCodecs` has no purpose, because nothing else here registers a codec, so it goes too. Many imports go with it: Bitmap, Color, MediaFormat, InputRes, VideoConvertParam, SlideshowInitializer, After, ServiceController, ShadowLooper, ShadowMediaCodec, File and FileOutputStream. The `states()` helper, the `app` field, `Robolectric`, `assertEquals` and the list imports stay, because the next test still uses them. I should confirm the remaining tests compile without the removed imports and that none of them relied on the initializer running earlier.

Afterwards the class should check only the broadcasts the service itself sends. The remaining tests should still read states from `shadowOf(app).getBroadcastIntents()` through `states()`. They should run with no sleeps and no codec setup, so the file stays quick and does not depend on timing.